The Baidu ad adapter no longer builds against the shared ad code, which has been reorganised. The foreground-activity monitor, the Baidu native ad loader and the AdInfo model's constructor have all changed, and the reader and TT adapters are already being moved to the new forms. Separately, the Baidu adapter passes the ad's description where the title belongs and the title where the description belongs, so Baidu ads show their text in the wrong places. The adapter needs to compile against the current shared APIs and show Baidu ads with the correct title and description.

Right now BDAdTransferAdapter loads ads through the old BDNativeAdLoader().loadAds call. It reads the book id for click statistics from TerminerForegroundMonitor.instance(). It builds each AdInfo with named arguments adResource and adPlatform. None of these names matches the shared code any more. ReaderAdapter, TTAdTransferAdapter and AdCacheMapper now all build AdInfo with adTag for the SDK object and adUnionType for the platform. ReaderAdapter and AdGroupContentView also get the top activity through ActivityStackMonitor.getInstance(). So this file has to move to the same forms: the renamed Baidu loader with its loadNativeAds method, getInstance() on the stack monitor, and adTag and adUnionType for the response and adSupplierInfo.adPlatform.

While checking the AdInfo constructor I noticed the argument order here. This file passes icon, description, title. ReaderAdapter and AdCacheMapper pass logo, title, desc. So Baidu ads have had their title and description swapped. I will pass icon, title, description, and the order then matches the other adapters. This is a fix in behaviour, not only a rename.

The image list needs care as well. TTAdTransferAdapter now appends to adInfo.images!!, so the shared images field is probably meant to be a mutable list. I will pass imageUrls.toMutableList() rather than the list as it stands. That gives the AdInfo its own copy, so later changes cannot alias whatever list the URLs were collected into. An empty URL list stays empty, as before.

Some things stay the same: the layout-style lookup through AdLayoutStyle.getLayoutStyle, the BDAdAction wiring, and the click-time book id lookup, which still reads the top started activity. BDAdAction and the statistics path still need a look to confirm they use no other renamed AdInfo members. A test should check three things. First, a converted Baidu response puts its title and description in the right fields. Second, the images list can be modified and matches the input URLs. Third, adTag holds the response and adUnionType holds the supplier's platform.